SlidesPhotosPageAdapter.getItem depends on a Kotlin collections import with an unclear name, RANI2zTy, and an opaque method call. It should look up the photo for a pager position through the standard Kotlin collections helper so the code is readable and resolves against the real library.

Right now getItem takes the adapter's data list, maps the pager position through getItemRealPosition, and hands both to RANI2zTy.ebPPqA6yJK with the index first and the list second. The class and method names are unclear and tell a reader nothing. Judging from the cast to PhotoModel and the argument order, it is probably an index-tolerant lookup that gives null instead of throwing when the real position falls outside the list. The standard equivalent is CollectionsKt.getOrNull(list, index), which takes the list first.

I'll replace the import with kotlin.collections.CollectionsKt and call getOrNull(data, getItemRealPosition(position)), taking care to swap the argument order. I'm keeping the helper rather than calling data.get directly, because a plain get would throw on an out-of-range index, which likely changes behavior. A test should check that a valid position returns the matching PhotoModel and that an out-of-range real position returns null instead of throwing.